The video attachment thumbnail in the new-comment screen is wired to view names that the video thumbnail binding no longer exposes, so the adapter does not build. The video holder should work again: preview tap opens the video, delete tap removes the attachment, and the thumbnail shows with its play icon.

The video holder in NewCommentAdapter binds VideoThumbBinding. It still uses ivPreview for the preview click, image load and play-icon visibility, and ivDelete for the delete click. VideoThumbBinding now probably names those views playImageView and imageView. DeliveryAddressesAdapter is being moved onto renamed shared bindings in the same way. So I only need to repoint the references. The preview tap, loadImage and setPlayVisibility(View.VISIBLE) go to playImageView, and the delete tap goes to imageView. I'm not introducing a separate layout or binding for this screen, because the shared thumbnail layout already holds both views. I still need to check that playImageView offers loadImage and setPlayVisibility the way ivPreview did.

The behaviour stays as it is. The listeners are attached once in init and read the current item at click time through a nullable cast, so a holder with no item sends nothing. The preview path still force-unwraps sourceId, as it did before. A test should pin down three things: tapping the play view calls onVideoPreview with the video's sourceId, tapping the other view calls onAttachmentDelete with the item's position, and bind loads previewImage with the play icon visible.